The main plugin class names its fields after things they are not, which makes the code hard to read and maintain. The list of game tips loaded from tips.txt is called `drops`, the repeating task's id is called `stop`, the scheduler is `sched1`, the chosen random index is `ran1`, and the picked tip is `tippy`. Anyone reading the seeding, blank-line cleanup, broadcast loop or reload handling has to translate these names in their head. The fields and locals should have names that say what they hold. How tips are loaded, seeded, cleaned, broadcast and reloaded must stay exactly the same.

Today the class keeps its tip list in a public `ListStore` field named `drops`. `loadSettings` loads it and seeds three example tips if it is empty. It loads it again, strips blank entries with an iterator, saves, logs the count and calls `StartTimer`. `StartTimer` stores the id returned by `sched1.scheduleSyncRepeatingTask` in `stop`. Each run of its `Runnable` reloads `drops`, returns early if it is empty, and picks a random index into `ran1`. It then sends the resulting `tippy` string, prefixed by the colour-translated tag, to every online player who has `gametips.receive` or is an op. `StopTimer` cancels `stop`, and the reload command reloads config and `drops` before stopping the timer.

Nothing here is broken in behaviour. The problem is naming. `drops` suggests item drops and has nothing to do with tips. `stop` reads like a flag or a verb, yet it holds a task id. The numbered `sched1`, `ran1` and `random1` imply siblings that do not exist. I want each name to describe its value: `tips` for the store, `scheduler` for the scheduler, `taskId` for the repeating task's id, `tipIndex` for the chosen index, `random` for the generator, and `tip` for the picked message.

I am keeping this to a pure rename and not restructuring anything else the code invites a second look at. The store is loaded twice in a row, in `onEnable` and again at the start of `loadSettings`. `ran1` is a field although it is only used inside one run. A new `Random` is built on every run of the task. Fixing any of those would change behaviour or state. Mixing that into a rename would make the rename harder to review, so the comments about seeding, cleanup only at enable, and the per-run file reread all stay accurate as they are. The one cosmetic tweak I will allow is writing `this.tips.load()` at the top of `loadSettings`, matching every other access in that method.

The main risk is that `drops` is a public field. Renaming it breaks anything else that reads it by name. I believe only this class touches it, but I still need to search the project, and any code that might reach into the plugin instance, before committing to the rename. `stop` is package-private, so the same search covers it. `tipIndex` and `repeat_time` stay private.

Inside the anonymous `Runnable`, the new local `tip` sits next to the outer field `tips`, which it reaches as `GameTipsMain.this.tips`. The names differ by one letter but do not shadow each other, and the explicit outer-instance qualifier keeps that unambiguous. The local `random` does not collide with anything in scope, since `Random` is the type and nothing else is named `random`. User-facing strings such as the log messages and the tips.txt file name do not change. Permissions, the tag handling and the 20-tick initial delay do not change either.

For verification, the class has to compile with no leftover references to the old names. A behavioural check should confirm the existing behaviour still holds. An empty tips.txt still gets the three example tips written on enable. Blank lines are still removed from the file at enable. Tips still reach ops and holders of `gametips.receive`. The reload command still cancels the running task before starting a new one, so only one repeating task ever sends tips. That last point matters most, because it depends on `taskId` being assigned and then cancelled under the same renamed field.